The Robolectric activity tests for video recording and video merging build and set up their activities but never tear them down. After each test the activity stays alive, along with whatever it started during setup. These tests should bring their activities through destruction, as real usage does, so that one test leaves nothing behind to leak into or disturb later tests in the same run.

Right now VideoRecordActivityTest chains Robolectric.buildActivity(...).setup().get(). That hands back only the activity and throws away the controller, so there is no way to call destroy later. Anything the activity holds open, such as players, recorders or event bus registrations, probably outlives the test. I should check what onDestroy in these activities actually releases. In the record test I'll keep the ActivityController in a local, take the activity from controller.get(), and call controller.destroy() at the end, after the meanVolume assertions. That way the checks on the output run against a live activity.

The merge test gets the same fix in another form. It holds the controller in a field, and an @After method destroys it. That way cleanup runs even when an assertion fails partway through. With only one test method in the record class, an inline destroy at the end is simpler, but it is skipped if an assertion fails first. An @After there would be sturdier, and I'll keep that in mind. The check is that both tests still pass with destruction added, and that onDestroy doesn't throw once recording or merging has finished.